The 59→60 database migration still uses the old settings class and the old default-trial factory. The rest of the database layer has moved to the shared settings handler and the new trial product entity. Upgrading users must keep their Google Voice preference and get the same default trial row that fresh installs get.

Today the migration counts statuses with respond_to_google_voice = 1. If any exist, it calls AppSettings.get(context).setBoolean("google.voice.enabled", true, true). insertTrialBuildinProduct then builds its row from CallsAutoresponderDataBase.defaultTrialBuildinProduct(). The database class now imports SettingsHandler and entity.TrialProduct instead of AppSettings and products.TrialProduct. Because of that, the migration points at a settings store and a factory the rest of the code no longer uses. A flag written to the wrong store would be lost. I switch to SettingsHandler.getInstance(context).saveBoolean with the same key and arguments, and build the row from CallsAutoresponderDataBase.trialProduct(). That way the migration and the onCreate seeding share one source of truth, rather than keeping a separate migration-only default.

The migration runs while Room is opening the database, so I still need to check that SettingsHandler.getInstance does not open the database itself. The ContentValues keys, product and keywordCount, must still match fields on the new trial entity. A migration test from version 59 should pin down three things. A status with Google Voice set should turn the flag on. With no such status the flag stays unset. Exactly one trial row is written. The fresh-database test already expects a single "trial.buildin" row with keywordCount 2.